When I type a text size larger than the size bar allows and leave the field while the bar is already at its maximum, the out-of-range number is saved as the size. The saved size should always be within the bar's range, so icons aren't drawn with an impossible text size.

On focus loss, the handler first parses the field into userTextSize, keeping the previous value if parsing fails. It then stores that value under SIZE_KEY and only afterwards calls seekBar.setProgress. setProgress clamps to the bar's range, and the comment says onProgressChanged then overwrites userTextSize with the clamped value. That only happens when the progress actually changes. If the bar already sits at its maximum, typing 999 leaves the bar unchanged, no listener fires, and the raw 999 stays both in userTextSize and in the preferences.

I'll call setProgress first, then read seekBar.getProgress() back into userTextSize, and only then store it. I could clamp by hand against getMax, but reading the value back makes the bar's own rules decide, including the lower end. A parse failure still stores the previous size, now clamped. The set-creation activity uses the same pattern and needs the same reordering. A test should put the bar at its max, type 999, leave the field, and check that the stored size equals the max.